The SIM helper classes and the selection logic compare SIM states against bare numbers: 0 for unknown and 5 for ready. Comments have to explain what those numbers mean. We want the code to name the standard Android SIM state constants instead, so it reads clearly and cannot drift from the platform's definitions. Behaviour must not change.

Right now GeminiSimHelper.getSimState starts with 0 and resets to 0 in each of its five catch blocks: SecurityException, NoSuchMethodException, IllegalArgumentException, IllegalAccessException and InvocationTargetException. Only a comment says that 0 is SIM_STATE_UNKNOWN and that ready is 5. DualSimHelper and ReflectiveSimInfo use the same pattern for their fallbacks. SimManager checks `== 5` everywhere it decides whether a slot is ready, and its class Javadoc exists partly to explain that 5 means READY. Each helper defines its own magic number, so a reader has to cross-check comments to see that they all agree.

I will use TelephonyManager.SIM_STATE_UNKNOWN and SIM_STATE_READY from the platform rather than private constants, because the values come from the Android API and SimManager already imports TelephonyManager. The comments then only need to give the intent: a failure means "not ready". The numeric values stay the same, so readiness decisions and slot preference are unchanged. A test should check that a failed reflective lookup still makes getSimState return the unknown state, and that a slot reporting ready is still chosen first, with slot 0 preferred. MultiSimHelper and the rest of SimManager probably need the same sweep.